The trend screen's binding inflater uses raw integer literals for its layout and child view ids. A reader cannot tell which layout or views are meant, and the values silently go stale whenever resource ids are regenerated. The wanted outcome is that it refers to the app's resources by name, the same way the other screen inflaters are being updated, with no change in behaviour.

Today TrendInflater inflates layout 2131492935 detached and adds it to the parent only when the flag is true. It then looks up three children in order: an ImageButton (2131296590), a RecyclerView (2131296889) and a SwipeRefreshLayout (2131297110). The local i is set before each lookup so the failure message names the first missing child. These numbers are what the generated R class assigns to fragment_trend, info, royxat and yangilash. Hard-coding them ties the code to one build of the resource table and hides intent. The sibling inflater for notifications shows the same ids (2131296889 as royxat, 2131297110 as yangilash) mapping to those names, which confirms the mapping.

I'll import uz.tadbirkor.R and use R.layout.fragment_trend plus R.id.info, R.id.royxat and R.id.yangilash. I'll assign i from the same constants so the error path still reports the right id. Using the generated names, rather than extracting local constants, keeps the code correct if resources are renumbered, and it matches how the other inflaters are being changed. The control flow, the LinearLayout root cast and the attach logic stay as they are. A test should inflate the trend layout, check that binding succeeds, and check that removing a child makes the exception name that child's resource.